Opening the expansion file is tied to the main and patch version numbers stored in app resources. When those values do not match the expansion files actually present, opening can fail. The expansion file should open without relying on those configured numbers, with error handling unchanged.

Right now openExpansionFile reads expansion_main_version and expansion_patch_version from resources, logs them, and passes them to ExpansionZipFile.getAPKExpansionZipFile. Every exception is rethrown unchanged, and only IOExceptions are logged. The fragile part is that the lookup depends on two integers that someone has to keep in step with the expansion files on the device. Editing the resource values would not fix that; it would just move the problem to the next release. So I want to stop reading them and pass -1 for both versions. -1 is probably understood downstream as "no specific version", but I still need to check that in the callee.

For the call itself I am switching to androidx.databinding.a_2.u with the same context and two version arguments. Its name is unclear, so before relying on it I need to confirm that it returns an ExpansionZipFile, handles -1 as intended, and throws the same kinds of exceptions. That matters because the catch block and its IOException logging stay the same. The debug log line stays as well and will now always print -1 for both versions. If the resource integers have no other users, they can be removed. A test should cover two things: opening succeeds when the expansion files do not match any configured version, and an IOException from the lookup is still logged and rethrown.